The Encryptor class has a few spots that static analysis and IDE inspections flag. It reaches the static mode constants through a Cipher instance. It casts a value to String only to concatenate it into an error message. Several methods assign a result to a local variable purely to return it on the next line. These are cleanup items that hurt readability and produce warnings. I want them resolved with no change in behaviour.

Right now encryptBytes and decryptBytes call cipher.init with cipher.ENCRYPT_MODE and cipher.DECRYPT_MODE. These are static fields read through the local instance. That compiles and works, but it misleads the reader and triggers a "static member accessed via instance" warning. Qualifying them with the class name, Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, gives the same values and the same semantics.

The same methods, along with the method that builds the DESede key, store the result of doFinal or generateSecret in a local only to return it immediately. Returning the expression directly removes the redundant variables. The return types are already byte[] and, probably, SecretKey, so nothing else changes. In the decryption error path the message casts passwords.get(labelObj) to String before concatenating it. String concatenation already calls String.valueOf, so the cast is unnecessary. Dropping it also removes a possible ClassCastException inside the catch block if a stored value is ever not a String. That is a small improvement, since the wrapped exception still carries the real cause.

I'm not touching the exception handling, the algorithm constant or the key derivation. Nothing outside these methods should need to change. The useful test is a round trip: encrypt a value and decrypt it back to the same plaintext. A second test should check that a decryption failure still produces the "Error decrypting label" message that includes the label and the stored ciphertext.